The COB library test only checks that the "Other insurance cob" screen loads. Nothing checks that the forms library's COB row link, which carries the plan's group number, reaches the app's router, opens the COB start screen and hands the group number to COBLibrary. Without such a check, a broken deep link could go unnoticed.

Right now the test waits for loading to finish, asserts that "Other insurance cob" appears, and asserts that no "Oops something went wrong" text shows. It never goes through the path a user takes from the forms library. That row sends a relative link of the form /highmark-cob/{group} to the app's router. So the test checks the screen, but not the link or the group number it carries. I want a check right after the existing assertions that sends that link through the real navigation and looks at what comes out.

I'll take the NavHostFragment from the activity's support fragment manager. I'll build a NavigationRouter with a test base URL, call navigateToDeeplink with the relative "/highmark-cob/G7", and assert that it returns true. Then I'll wait for "Start now" and assert that COBLibrary.groupNumber equals "G7". Using the real router instead of calling navigate on the controller directly tests how relative links get resolved against the base URL. The test must pin down three things: the link is accepted, the expected screen shows, and the group number is passed through unchanged. A similar link check probably belongs in the account-management links test too.